The capture controller refers to the same members of the verification request and the per-side card capture state under two sets of names. The diagonal and back branches already log events with `toError` and `buildRequestKey`, but the front branch, the early submit path and the cancel path still use the older request names. The state objects are still driven through older names for advancing the flow, checking detection, the one-shot flag and the stability count. All three sides and all logging paths should use the current names, with no change in behaviour, so the controller builds against the current classes.

Right now the controller reaches into `VerifyIdRequest` and `CardCaptureState` in two ways. For the request, the diagonal and back branches already call `toError(...)` and `buildRequestKey()`. The front side's status 7 event, the KPI logged just before submission with code 19, and the cancel path with code 5 and `"SE80001"` still call `details(...)` and `eventName()`. For the state, every side still calls `next()`, `isAccepted()`, `notifyPending` and `attempts`. The request classes probably now expose only the newer names, so the older calls are left over and have to go.

The fix I want is a straight rename at each call site, not an adapter. I could keep `details` and `eventName` as delegating methods on `VerifyIdRequest`, or keep `next()` beside the new method on the state. But that keeps two names for one operation, and the split this file already shows is exactly what that leads to. The diagonal and back branches show the target form, so I make the front branch and the two standalone logging sites match them. On the state I use `advanceCaptureFlow()` for stepping the flow, `isCardDetected()` for what the status 7 and 8 branches test, `enabled` for the one-shot flag, and `stableCounter` for the frame count that gates status 10.

Nothing about control flow should move, and that is what I have to watch while editing. In the status 7 branch on each side, the order stays the same. It returns early unless the card is detected, then sets `cardCaptureFlow` to 9. It returns if the flag is already cleared, clears it before building the event, and only then checks `documentType` for null. That ordering is what makes the acceptance event fire once: the flag is reset even when no event is logged. In the status 8 branch the threshold stays `>= 3`, and reaching it still sets `cardCaptureFlow` to 10. On the front side the timer-phase check still picks the event code. Status 0, status 4, the pending-side removal and the fallback branch each still advance the flow exactly once.

One thing to keep straight is that `enabled` now means "the acceptance event has not been sent yet", not a general on or off switch. Whatever sets it back to true when a side is re-armed has to use the renamed field as well. I still need to check where that reset happens and whether anything else reads the flag with the older meaning in mind.

Beyond this file, the declarations in `VerifyIdRequest` and `CardCaptureState` and every other caller have to agree on these names, or the build breaks. I'll search the project for remaining uses of `details(`, `eventName(`, `next()` on capture state, `isAccepted`, `notifyPending` and `attempts` on the state type. Some of those words are common, so each hit needs a look before I change it. The header enum arriving alongside is unrelated to this logic and does not affect the rename.

Tests should fix the behaviour rather than the names. For each side, driving status 7 with a detected card should log the acceptance event once and set status 9. A second frame at status 7 should set 9 again and log nothing. With a null document type the flag should still clear and no event should be sent. At status 8, a detected card with two stable frames should leave the status alone, and three should set 10. The cancel path should still log event 5 with `"SE80001"`, and submission should still log event 19, with the same event ID key as before.